FormatterUtils exposes every zone-aware date formatter twice: once as a getter function and once as a Kotlin property that only forwards to it under a renamed JVM getter. Callers use both forms. Settle on the getter functions so one API remains.

In FormatterUtils, each property such as hourMinuteFormatterForZoneId just calls the matching getter, for example getHourMinuteFormatterForZoneId(). The property's JVM getter has a @get:JvmName annotation with a "Prop" suffix so that it does not clash with the real getX(). This home profile adapter reads the property to print the "today" and "yesterday" times. Other adapters, screens and RemoteDataMapper do the same for the day, month, hour and month-day formatters. The getters build a fresh formatter with the current default time zone on every call, so switching callers changes no behaviour. I am keeping the functions and dropping the six properties, because the functions are the real implementation and Java code can call them by the plain names.

Removing the properties breaks every caller still using them. I need to update all of them, including the date-time formatter if it has a property twin. The project should then compile with no references to the old names. Tests should show that printed times, like today and yesterday labels and the hour used for the sun and moon icon, are the same as before.